Several methods in the codebase put a value into a local variable only to return it on the next line, or wrap values in needless conversions or parentheses. This clutters the code and trips static-analysis warnings. The behaviour should stay the same, with simpler, direct code.

In ServeResource.serveFile the log line wraps fileAsString.length() in String.valueOf even though string concatenation already converts an int. It also puts parentheses around fullName for no reason. At the end, the built Response goes into a local named result that is returned straight away. None of this changes behaviour. It is only noise, and analysers flag it as an immediately-returned local and a redundant conversion. The same pattern appears in Util.safeLower, MetadataResource.getSpMetadata (declare, then assign on the next line) and AuthzProviderUrlImpl, so I am fixing them in one sweep and not one by one.

I return the builder chain directly and drop the wrapper, and the log text stays the same. In serveFile, the image/text choice of entity and the content-type header do not change. If fileAsString is null, length() still fails just as it does now, so I am not adding a guard here. No new test is needed, since responses and the logged output stay identical.